Confirm and dismiss callbacks across the app's dialogs (system messages, delete-history hints, share sheet, comment login) are each written as a separate one-off lambda. We want one shared callback kind that every dialog accepts, so this scattered logic lives in one place, with no change in behaviour.

When a system notification row is clicked, SystemMsgFrag marks it read through MsgCenterFrag.onMsgRead. It then opens showSystemMsg with an inline lambda that calls update(res, frag) when the dialog's button is pressed. MainActivity, MyHistoryFrag, the blur share dialog and the talk dialog each build similar one-off closures. I want all of them to go through a single ActionDispatcher that takes an action index and the captured arguments. Here that means ActionDispatcher(6, res, frag), and index 6 has to route to the same update(res, frag) call. Some dispatcher routes, such as the share dismiss, probably return a value, so showSystemMsg, showCommitHint and their onConfirmClick statics widen from () -> Unit to () -> Any?.

The main risk is a wrong or colliding index, which would quietly run another screen's action. The index numbers are also easy to misread. A test should open the system message from SystemMsgFrag and press confirm. It should check that update receives the same res and frag, and that onMsgRead still runs first, when the row is clicked.